Code that issues plain string HTTP requests has to use the request class `com.android.volley2.request.k`. The single-letter name says nothing about what the class does, so follow, follow-state and report calls are hard to read and search. Callers should be able to use a descriptive string-request class name, with request behaviour unchanged.

In this activity, `requestFollowState` and `requestFollow` both import and build `com.android.volley2.request.k`. The first uses the URL-plus-listener constructor, the second passes a leading `0` as the method. The responses are handled as `String` through `Response.Listener<String>`, so the class is clearly the library's string request, but the name `k` gives no hint of that. The same class appears across many callers: other activities, fragments that use the fully qualified name inline, the JS bridge helpers, the URL whitelist loader and the report utility.

I would rename the class itself to `StringRequest` rather than add a subclass or wrapper. A wrapper would leave two names for one thing, and old call sites could keep using `k`. That means the library class probably has to be renamed, and every import and fully qualified reference has to move in the same step, or the build breaks. Both constructor forms, with and without the method argument, have to keep their signatures.

The only behaviour to protect is that each caller's URLs, method codes and listeners stay exactly as they are. A compile of all modules, plus a smoke check of the follow-state and follow requests, should confirm this.